Two tests in LeaseTest end the same way. Each taps the confirm button on the bill page, waits for EstablishSuccessedActivity, finds the stored bill line in balance/table_balance_sheet by its description, and then asserts one field. The four steps are copied word for word, and only the description and the field checked differ. I want that shared ending written once, so each test reads as "confirm, then check this field." This keeps the tests short, and a later change to the confirm flow then needs fixing in one place only.

Two tests share the same tail. The test that saves a "换锁" fee taps bt_ac_queren, waits for EstablishSuccessedActivity with host.top, streams Stub.records("balance/table_balance_sheet") looking for the first record whose desc is "换锁", and asserts that its type is "2". The Job 15 test that reopens the other fee runs the same three steps with "修水管" and asserts that typeId is "fee-3". The only things that differ are the description string and the assertion. The class already keeps shared steps in private static helpers that take a Host, such as tenantPage and the helper that fills in rent and payment type. Adding one more helper of that kind fits the file.

I plan a private static helper that takes the host and the description, does the confirm tap and the wait, and returns the matching JSONObject. Each test then does its own assertEquals on the field it cares about. The helper should return the record and leave the assertion to the caller. One test checks type and the other checks typeId, so a helper that asserted a field would need more parameters and would make each test harder to read.

The behaviour must stay exactly the same. The lookup still keeps the first match and calls get(), so a missing record still fails the test with an exception. I will put desc.equals on the left, as the literal was before. The comparison gives the same result, and desc is always a literal here. Nothing outside this test class changes. The two tests should still pass unchanged and still check type "2" and typeId "fee-3".